The card reader class is cluttered with leftover message arrays that build strings but are never logged or passed anywhere. They show up after failed transfers, in exception handlers, around firmware loading and the flag command, and in a loop that formats every received version byte to no purpose. Readers of the code keep assuming these are real diagnostics, and each one costs a needless allocation on hot paths. The wanted outcome is the same reader behaviour, return codes and trace output, with this dead diagnostic scaffolding gone so the real control flow is easy to follow.

Throughout CardReader there are local Object[] arrays such as msg, msgType, msgReadVersion, msgVeriVersion, msgVer, msgOutCount, msgHexdump, msgFail, msgStatus, msgFlag, conti, and msg0 through msg6. Each one is filled with a formatted string, a hex value, an exception message or a raw value and then dropped. Nothing reads them. The real diagnostics go through TraceLog calls such as logInt, logString, logHexByte, logIntPair and logHexByteTriple, and error codes come from TraceLog.encodeCode. In the version read there is also a loop over the 6- or 8-byte reply that formats "FwV rx[i]=" for every byte and throws the result away.

These look like the remains of message-formatting calls whose logging target was taken out, leaving the argument arrays behind. They do no harm to results, but they mislead. Several have their own `if (retval != 0)` block that contains only such an array. That makes it look as if failures inside the firmware write loop (the 256-byte block send) and the 0xC5 read-back are reported there, when the actual handling is the separate retval check that follows. Anyone who reads the code has to convince themselves that these blocks do nothing.

I could give each array a purpose by turning it into a TraceLog call. I prefer deleting them. The trace output that tools or support staff see today does not include these messages. Adding them would change the log volume and content, and it would mean choosing a level and code for each one, which is a separate decision. What I want here is a purely behaviour-preserving cleanup. So the TraceLog lines stay exactly as they are. That includes the mode byte being logged twice, once through logString as decimal and once through logHexByte, which the existing comment describes.

For edge cases I checked that no removed expression has side effects the code relies on. Integer.toString, Integer.toHexString, string concatenation and exception.getMessage() do not change state. firmwareInfo.getHexDump() probably only formats the parsed data, and I will confirm that before dropping it. The byte-dump loop only reads indices below length[0], and only inside the branch where the length is 8 or 6. The version assignment that follows still reads from the end of the reply. Where a whole `if (retval != 0)` block held nothing but an array, I remove the block and keep the outer retval check. In the flag command's `else` branch, which held only msgFail, I remove that branch too. The Korean comment on ignoring a failed version check and the early returns on nonzero retval are left as they are.

The same pattern exists beyond this class. HardwareInterface builds StringBuilder objects that are never used, and its clearEndpointHalt wraps ClearHalt in a bare block. CcidReader builds arrayOfObject values in its command paths and its catch blocks. AT24CReader keeps an unused DebugLogger local in its constructor and message arrays after write, read and switchAT24C. I will sweep those with the same rule, removing nothing that has an effect. Once the DebugLogger local is gone, its import can go as well.

Because nothing should change, tests should pin down the existing behaviour. readVersion should return the transport error unchanged, give error 19 for reply lengths other than 6 or 8, and take the last two bytes as the version. loadFirmware should still send the mode command when verification is skipped. It should return 19 on a read-back mismatch and 2 on an exception. The flag command should pass null buffers and length 0 when configFlag is neither of the handled values. A mock transport with recorded TraceLog calls should see the same sequence before and after the cleanup.